The collection helpers in app.extensions2 rely on an imported helper object, p_2, whose terse, unclear member names (a1, V, e, q) hide what each call does. Readers cannot tell from the code what moveElement, snapshotValues, toMutableListOf and toListOf actually do. These helpers should express the same behaviour through the standard Kotlin library so they are readable and do not depend on that opaque import.

Each of these helpers calls into p_2 for a basic list operation. moveElement makes a mutable copy of the receiver with p_2.a1 and then moves one element. snapshotValues collects the cache's values and then calls p_2.V on the list before returning it. toMutableListOf and toListOf fall back to p_2.e and p_2.q when no capacity is given. Their signatures and the surrounding code make the intent clear: a mutable copy, an in-place reversal, a one-element mutable list and a one-element read-only list. The plan is to replace them with toMutableList(), items.reverse(), mutableListOf(this) and listOf(this), and then drop the t10.p_2 import. I use the standard functions directly rather than writing local wrappers, because the names already say everything.

Some points need care. The KDoc says moveElement throws IndexOutOfBoundsException, and that still happens because removeAt and add(index, …) on the copied list enforce the bounds. The reversal has to stay in place on items, not return a new reversed copy, so the order snapshotValues returns stays the same. I still need to check that p_2.V really reverses and that a1 copies rather than casts. Tests should pin down: moveElement's result order and its exception on a bad index; snapshotValues returning values in reverse iteration order; and toMutableListOf and toListOf returning one-element lists both with and without a capacity.